The app's coroutine code runs on a set of internal look-alike coroutine classes (a scope wrapper, a launch helper, a job class) instead of the standard kotlinx.coroutines types. Production code is moving to plain CoroutineScope, Job and BuildersKt.launch. Once it does, the UI tests that build those internal types directly stop compiling and no longer match how the code is really called. The tests should drive the same code paths through standard kotlinx.coroutines types only, and keep checking the same behaviour: rewarded-ad switching, and the recomposer shutting down through ShuttingDown to ShutDown.

SwitchingAction kind 2 used to cast its first value to the scope wrapper bf.z_2 and launch through bf.c0_2.s. It now casts to CoroutineScope and calls BuildersKt.launch. The rewarded-ad test wrapped a real CoroutineScope with bf.z_2.of before passing it in, and after this change that wrapper would fail the cast. So the test should pass the CoroutineScope it already builds from the parent Job plus the Unconfined dispatcher. The existing checks still hold: the ad is consumed and the parent gets a child job.

The recomposer test is harder. It created a bf.s1_2, a bare coroutine object with an empty context, and set it as recomposer.c. Then it cancelled, expected ShuttingDown, and finished the job by calling resumeWith(Unit) to reach ShutDown. With only the public API I need a Job that, once cancelled, stays in the cancelling state until I let it finish. A CompletableJob would not do this: cancelling it moves straight to cancelled unless it has children. A lazy job has the same problem. A real started coroutine whose dispatch waits in a queue does what I need. I launch on GlobalScope with a dispatcher built from an executor that only appends Runnables to an ArrayDeque, using CoroutineStart.DEFAULT and an empty body. The body never runs until I poll the queue, so the job is active when it is attached. After the cancel it is still finishing because its dispatched task is pending. Running queue.poll() lets the coroutine complete as cancelled, and the recomposer's completion handler should then publish ShutDown.

One edge case: whether the queue holds exactly one task at that point. Launching with DEFAULT schedules a single dispatch. Cancelling a coroutine that has not started does not dispatch again, because the task already queued resumes it and it sees the cancellation. So a single poll should be enough, though I want to confirm that while writing it. The test must also keep checking that the cause stays as recomposer.d and has no suppressed exceptions, and that q is cleared at ShuttingDown.

Other test files need the same treatment. MainActivityTest should read the scope's job through getCoroutineContext, launch with BuildersKt and check for a Job instead of bf.s1_2. Production classes such as r_2, ActionTask and SwitchingAction move to SuspendLambda, Continuation and CoroutineScope. The bf.s1_2 import goes away there too.